The tablet landscape screen controller is out of step with the components it drives. The HUD, the warning button, the landscape view buttons controller and the moment chart have all been reworked, and this controller still calls their old entry points. It needs to build and behave correctly against the current APIs. The HUD should collapse by swipe over the time bar area. The full-screen alert button should stay hidden while the warning state is unknown. The chart slot should show the classic inspector.

Today the controller imports `MomentChart` from `app.moment` and makes several calls on the reworked components. When the hide-HUD post runs, it calls `hud.setMinimal(hideHud)`. It sizes the HUD with `hud.setTopHeight(timeBarHeight - topInset)`. It styles the alert button with `setRound(true)`. It decides whether to attach the landscape editor container with `landscapeViewButtonsController.hasButtons()`. Those components now expose different concepts: a swipe-to-collapse HUD with an enable flag and a range, a warning button that can hide itself when the state is unknown, and a controller with a `shown` property. So I map each call onto its replacement. `setSwipeEnabled(hideHud)` keeps the existing `isDisposed` guard in front of it. `setSwipeRange` takes the same time-bar-minus-inset value. `setHideWhenUnknown(true)` replaces the rounding. The editor check reads `shown`.

For the chart I import `app.info.ClassicInspector` under the alias `MomentChart`, rather than renaming every use site. That keeps the rest of this file untouched, though I still need to confirm that ClassicInspector offers the members the old chart usage relies on. The base screen now has accessors for the alert button and the status-bar backdrop, which other callers probably use. A test should pin down three things. Swipe is enabled exactly when the HUD is hidden. The swipe range equals the time bar height minus the top inset, including when `DebugFlags.addTopSpace` adds the extra space. The editor container is attached only while the controller reports `shown`.